Two fixes are needed at sign-in. When the login server settings dialog gets an empty account id, it should save nothing and show the toast "帐套ID必须是数字，系统参数未保存。" The previously saved address and account id must stay in place. Signing in should also stop putting the password in the request URL, because servers and proxies log URLs. The login tests should pin both behaviours.

Today UserService.login builds a GET to "/api/Login/Token?" and puts accountId, userName, the password and accountDateTime all in the query string. I plan to drop the password from the query and switch the request to POST, sending the password in the form body. The other parameters stay in the URL, so the server-side lookup is probably unchanged. In the test, I attach a finished-request listener to app.getRequestQueue() and collect every URL. The right-password test then asserts that some URL contains "/api/Login/Token?" and that no URL contains "password". The token must still arrive and MenuFragment must still open, which proves the server accepts the body form. The stub server probably needs to read the password from the body, so it still needs a look.

For the settings dialog, I extend the existing round-trip test. After the address is saved as 10.0.0.9:9000/wms with account 7, I type a new address and clear the account id, then press the positive button. The test expects that exact toast and expects AndroidConfig to still return the old address and 7. That shows a bad account id blocks the whole save, not just that one field. The dialog's parsing probably needs a guard in its own file.